The export-result and information-notes bottom sheets in DialogHelper should open tall enough to show their content, with a peek height of 2000. Today the sheet height is set through an unclear call named c on BottomSheetBehavior. The information-notes sheet is also typed to a module class that callers no longer pass; it should accept the Version model from app.info.model so that callers compile again.

Both sheet builders inflate their layout, take the parent view once it exists after setContentView, get its BottomSheetBehavior and call c(2000). That name is unclear and is not the documented way to size a sheet. The intent is plainly the peek height, so I call setPeekHeight(2000) in both places and leave the ordering comment and the value alone. For showInformationNotesSheet, the parameter type is BaseModule, imported from app.modules. The call sites now work with Version from app.info.model, so I change the parameter and swap the import. I am not adding an overload that keeps BaseModule. That would leave two entry points for one sheet, and the callers probably no longer hold a BaseModule.

One thing needs a look. The body still treats CameraInfoModule as its filter: only that case sets the text and the OK handler, and any other value shows the layout as inflated with no OK listener. If Version is unrelated to CameraInfoModule, that type check can never match, or may not compile. I need to confirm how a camera-info request is recognised now. A test should pin down that both sheets open at the 2000 peek height, and that a camera-info request still gets its text and a working OK button.